The share-number-library presenter is out of step with the shared presenter base class and with the other presenters. The base class now exposes its view, model and subscription container under names without the old "m" prefix. Models are now initialised through a single lifecycle call, and some helper names have changed. This presenter still uses the old names, so it probably no longer builds. Bring it in line with the new conventions so the module compiles again. Copying the link, sharing to Moments or WeChat, SMS sharing and loading share info should all behave as before.

This presenter works the same way as the others. In attachView it calls super.attachView, then builds a ShareNumberLibRepository and hands it the application context through the model's attach method. After that it sets the share title and text, and then calls loadShareInfo. copyLink, shareToMoments, shareToWechat and sendSms all read mView for a context or an activity. The three share actions call reportEvent("C001") first. configureShare takes the image path from ShareUtil.getShareImagePath. loadShareInfo shows a progress dialog, adds the loadLoginInfo subscription to mSubscriptions, and reports results through ShareNumberLibPresenter.this.mView.

What needs fixing is naming, not behaviour. The other presenters, ForgetPSWPresenter, ChangePhoneNumPresenter and SettingPresenter, are moving to view, model and subscriptions, and they build their model with model.init(view.getAppContext()). SettingPresenter used attach before and now uses init, so the model lifecycle method is being renamed across the contracts. This file has to follow. The simplest course is to rename every use mechanically and keep the control flow exactly as it is. I could add a local alias or a shim in this class for the old names, but that would just keep the inconsistency alive in one place.

There are two more renames here that are probably coordinated elsewhere. reportEvent becomes showMessage, and ShareUtil.getShareImagePath becomes getShareIconPath. I still need to check that both new names exist with the same signatures, and that showMessage with the "C001" argument does the same job the old call did. If either rename is missing in the helper classes, the build will fail right here. The ShareUtil helper and the base presenter need a look as part of the same change.

Shadowing needs care. In attachView, the parameter is named view, the same as the new base field. Inside that method, model.init(view.getAppContext()) uses the parameter. That should be the same object super.attachView has just stored, so calling it there is fine, and it matches what ForgetPSWPresenter does. In the other methods there is no parameter by that name, so view means the field. The anonymous Subscriber in loadShareInfo already qualifies its calls as ShareNumberLibPresenter.this, so it stays clear even if Subscriber ever gains a member with a clashing name. I'll keep that qualification.

The ordering constraints don't change. Title and text still have to be set before loadShareInfo, because configureShare copies them into the share object. configureShare still has to run after shareUrl is assigned. A null LoginRespEntity still leaves shareUrl and oneKeyShare unset, so every action guarded by those null checks stays a no-op. The dialog is still dismissed in onCompleted or onError. The generic request_fail toast still appears only when handleError returns false. sendSms still sets FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context. shareToWechat still passes the activity, while shareToMoments passes the application context.

For tests, a presenter test with mocked view and model should check these things. attachView calls the model's init with the view's app context, then shows the progress dialog. onNext with a non-null entity sets the user power and enables sharing. onError dismisses the dialog and shows request_fail only when handleError declines the error. copyLink and sendSms do nothing while shareUrl is null. Each share action triggers the "C001" message call once. Beyond that, a clean compile of the whole module is the main check, since any presenter still using the old field names will fail there.